The surface composables in the UI package carry their modifier as a project-local `Modifier2` type rather than Compose's real `androidx.compose.ui.Modifier`. These classes also lack imports for the Compose and Kotlin types they use: Composer, Shape, Role, InteractionSource and the Function types. As a result, they don't line up with the rest of the Compose API and don't build cleanly. The restart lambda for the solid-color surface should store and pass the standard Compose `Modifier`, and it should import what it references. That way it matches `SurfaceKt` and the other surface pieces that are moving to the same types.

Right now `ColoredSurfaceComposable` keeps a `$modifier` field typed as `Modifier2`. Its constructor takes a `Modifier2`, and its invoke method copies the field into a local `Modifier2` before it replays the call. The class also uses `InteractionSource`, `Shape`, `Role`, `Composer`, `Unit` and `Function0`/`Function2`/`Function3` with no imports for any of them. Those names probably only resolved by accident, or not at all. `SurfaceKt.SurfaceWithColor` builds this lambda with its resolved modifier. Once `SurfaceKt` and `SurfaceComposable` switch to `androidx.compose.ui.Modifier`, any remaining `Modifier2` here stops matching and the construction site won't compile.

The fix is to use `Modifier` in all three places: the field, the constructor parameter and the local in invoke. I also need to add the Compose and Kotlin imports the file relies on. I'm importing `BoxScope` as well, because the content is a `Function3` over a box scope. I'm changing only types, not parameter order. The doc comment is explicit that the order has to match the construction in `SurfaceKt.SurfaceWithColor`, with color and enabled last. Renaming or reordering arguments would quietly swap values of the same type, such as the two floats or the three ints. For that reason I'm leaving the parameter list's positions exactly as they are. A wrapper or adapter from `Modifier` to `Modifier2` would be worse. It would keep two modifier types alive, and `.then` chains like the ones in `ClickableComposable` would stop composing.

Several other files change along with this one: `SurfaceKt`, `SurfaceComposable`, `ClickableComposable` and `ListItemContentLambda`. The rest of `Modifier2` and `Function02` usage probably still needs a sweep. A test should build a colored surface with a non-default modifier. It should force a recomposition and check that the replayed call gets the same modifier instance, color, enabled flag and alphas. It should also cover the default path, where the modifier becomes `Modifier.Companion`.